INFOnline (IVW) measuring should run only when remote config whitelists editions for it, and otherwise stay off. Today the module's provider ignores remote config entirely. Its documented behaviour and what actually gets injected also disagree, so the measuring cannot be switched on or off remotely.

The module's provideInfonlineSessionProxy documents and returns a NoInfonlineSessionProxy in every case. The generated factory calls that method only for its side effects and discards the result. It then returns the injected InfonlineSessionProxy unchanged, null-checked. So the module says "never measure" while the factory hands out the real proxy, and neither depends on remote config. I want the module to decide. It should take IRemoteConfigService next to the real proxy and return that proxy when ivwWhitelistedEditions.asConstant() is not blank, otherwise the no-op proxy. I will also update the doc comment to match.

The factory has to change with it. It needs a provider for IRemoteConfigService in its constructor and in create, it must pass both arguments, and it must return the module's result through checkNotNullFromProvides instead of echoing the argument. Any subclass overriding this open method needs the new signature too, which probably still needs a look.

The binding is a singleton, so the remote value is read once, when the proxy is first created. A later config change probably takes effect only after a restart. A whitespace-only value counts as blank, so it also means "off". Tests should pin down three things: a blank value yields NoInfonlineSessionProxy, a non-blank value yields the given proxy, and the factory returns what the module returns.